The number-formatting helpers (parseDecimal, formatPlainNumber) are being consolidated into FormComponents alongside the other form widgets. This lambda still calls them through Widgets, so it is out of step with the rest of the form code. It should use the consolidated helpers so that every field shares one implementation.

This suspend lambda keeps a text state in step with a Double value. It parses the current text with Widgets.parseDecimal and compares the result with `value`. Only on a mismatch does it rewrite the text. It writes the empty string when the value is null or when formatPlainNumber returns null. Otherwise it writes the number formatted to `decimals` places. The other form code already calls FormComponents for NumberField, formatNumber, DevicePicker and similar helpers, so these two calls are the ones left pointing at Widgets. I am changing only the class they resolve through. The comparison logic, the null handling and the empty-string fallback stay exactly as they are.

A thin forwarding alias in Widgets would be possible, but I would rather have a single home than keep two paths to the same code. I still need to check any other callers of Widgets.parseDecimal and formatPlainNumber before removing them from Widgets. A test should pin down that null clears the text, and that text which already parses to the value is left unchanged. It should also cover a null from formatPlainNumber.